When building the report parameters fails (an I/O, class-loading or other error), the report servlet only prints a stack trace and still runs the report with a bad parameter map. It should instead answer the client with a bad-request error and run no report.

Right now fillParameterMap catches IOException, ClassNotFoundException and the general Exception, prints the stack trace, and then falls through to return mp. mp may be empty or only partly filled at that point. The caller then logs mp.get("ReportName") and runs report.execute anyway. So the failure is hidden, and the report is probably built from wrong input. The caller also assigns report, which appears to be a servlet-level field. A servlet instance is shared across requests, so this is probably a concurrency hazard. I'll make it a local Report instead, after checking that nothing else in the class reads that field.

I'll have each catch block return null. The caller will treat null as a sign to send SC_BAD_REQUEST and return before logging or executing. I prefer this over throwing a ReportException, because the existing catch for that type may handle it in ways I haven't checked. I'll leave the stack traces in place.

A test should check three things. A parameter-building failure produces a 400 response. The report never executes. A successful fill still reaches execute.